The promotion video dialog no longer builds against the current shared helpers, base dialog and player view APIs: the custom-tab launcher, the touch-cancel setting and the player lifecycle calls have different shapes now. Bring the dialog back in line so the app compiles and behaves as before.

The dialog still uses the older call shapes. It opens external deep links through an extension on the activity, turns off outside-touch dismissal by assigning isTouchCancel in initFirst, passes the activity to lifecycleDelegate.start in onStart, and calls lifecycleDelegate.releasePlayer(false) on teardown. Other call sites across the project are moving the same way, for example getStatusBarHeight taking the activity as an argument and observeV2 replacing collectResponse. So this is probably an API migration rather than a logic fix, and I want to keep behaviour the same rather than redesign anything.

I switch to startCustomTabChrome(requireActivity(), link), setTouchCancel(false), start() and releasePlayer(). The pause before leaving for the custom tab and the second controller release stay as they are. One thing to check is whether the no-argument releasePlayer() does the same as the old false flag; if its default differs, teardown changes. A test should confirm that touching outside does not dismiss the dialog, that the player starts in onStart and is released on teardown, and that an external link pauses playback before the custom tab opens.